On the collapsed question-feedback card, the show-more button (labelled "查看完整解析" in QuizUi's matching card) cannot be built from the feedback screen: there is no way to create its button content from the theme colours alone. The button should show that label in its default colours, matching QuizUi.

ButtonContent picks what it renders from `mode`, switching on it in invoke. Its only constructor takes a long argument list in an order that differs from the field declarations, with mode last. The collapsed feedback card in ComposeScreens has only the AppColors and the mode to hand, so building the button through that long constructor at every call site is awkward and easy to get wrong. I'll add a short constructor taking (AppColors, mode) that delegates to the full one with false, zero and null defaults. I'll also add a `case 13` that returns `StaticLambdas.showMoreContent.invoke(composer, changed)`, so the label lives in one shared lambda. The colours parameter goes unused because the label keeps its default colours.

The shared lambda probably needs a look to confirm it draws "查看完整解析". The other modes must behave exactly as before. A test should build mode 13 and check that the label renders, and that the existing modes are unchanged.